The guided tours for the readers, archive and profile screens point at target ids, but the screens never tag any node with those ids. A tour step therefore has nothing on screen to anchor to. On the readers page, Selene's row, her choose button and the Home button should carry their tour target ids. On the archive screen, the route and its first entry should carry theirs. On the profile screen, the name, Choose Photo and save should carry theirs. Tests should confirm that every tour target id appears in the semantics tree.

ScreenPages.Page draws a title, one Text per non-blank line, and one OutlinedButton per label. None of these gets a test tag. The readers page reaches it through PageContent's draw, which has no way to pass a tag in. The tour steps name targets such as "readers_row_selene", so nothing on screen matches them. I will add an overload of Page that takes a map from displayed text to tag. A line or button whose text is a key in the map gets Modifier.testTag, and anything else keeps the plain Modifier. The old four-argument Page forwards with an empty map, so other callers don't change.

Keying on display text rather than on index fits how the readers content is built. The caller knows Selene's name and can find her row as the line beginning with her name followed by " · ". It can also tag the choose button and Home by their localized labels. Inside Page the index is available, but positions depend on catalog order, so index keys would be fragile. One edge case: if two lines share identical text, both get the tag. I think that is acceptable for now. The tag goes first in the modifier chain, ahead of padding or fillMaxWidth, so the tagged node covers the whole element.

Elsewhere, the archive column gets "archive_route". Only the first group's first row gets "archive_row_0", and archiveGroupSection keeps its public signature. The profile name, Choose Photo and save each get their ids. The tests should check that every targetId in GuidedTourRegistry.buildTour for READERS, ARCHIVE and PROFILE appears among the TestTag values on screen. For the profile, that check happens after opening Edit Profile.